Tapping a push notification whose extra payload is empty or not valid JSON can crash the app, because the click handler assumes the payload always parses into a news item. Such taps should quietly do nothing, so a bad push never takes the app down.

In onNotificationClicked, the else branch passes extInfo straight to GsonUtils.fromJson as a NewsInfo and immediately calls getExpiresAt() on the result. When the payload is empty, the parser probably returns null, and getExpiresAt() then throws. When the payload is malformed, the parse itself likely throws. Either way, the exception escapes the push callback. The expiry handling further down already has its own catch, so the weak spot is the step before it.

A TextUtils.isEmpty check on extInfo would cover only the empty case. It would miss malformed text and a literal "null". So I wrap the parse in a try/catch for Exception, log a warning through LogUtils, and return early whenever newsInfo ends up null. That way the click opens nothing. The first branch, which starts an activity, is untouched.

The test should call the listener's onNotificationClicked with an empty string and confirm that nothing crashes and nothing opens. The existing link and expiry push cases should still pass.